The connected-service selection screen misbehaves in several ways. When the lunch box reports that it is not ready, or reports an unknown stage, the user is supposed to see a "no service enabled" message, but nothing ever appears. If the user leaves the screen while stage polling is still running, the pending poll fires against an activity that is already closing. A config response with no provider bundles can crash the parser. The service lists get wiped even when list updating is turned off. Teardown can also leave a stale reference to the iQIYI server behind. All of this should behave sensibly.

In the stage-handling branch, the ILUNCHBOX_NOT_READY case and the unknown-stage else case each call Toast.makeText(mContext, R.string.no_service_enable_message, Toast.LENGTH_LONG). Neither calls show(), so the message is never displayed. The fix is to chain show() in both places. keepTrackingStage() stays as it is.

The stage polling posts a Runnable through runOnUiThread that calls getInformation(ILUNCHBOX_STAGE). If the activity is finishing by the time that runnable runs, it still sends a request and may later try to update a dead UI. I could try to cancel the background loop in onDestroy, but an early return on isFinishing() at the top of the runnable is the smallest guard that covers the race where the post is already queued. I should still check whether keepTrackingStage keeps looping on its own after finish. That is probably worth a follow-up, but this guard stops the UI-side work.

In the bundle parser, Bundles is only assigned when jData.has(KEY_PROVIDER_BUNDLES) is true. The loop then calls Bundles.length() without checking for null, so a response without that key throws. Putting a null check in the loop condition keeps the structure intact and simply yields no providers. In the enable-update code, list.clear() and mStatusList.clear() run before the ENABLE_LUNCHBOX_UPDATE check, but those lists are only refilled inside that branch. With the flag off, the lists end up empty. Moving the clears inside the branch keeps their old contents when no rebuild happens.

In teardown, unbindService is guarded by mIQiyiServer != null, but the field is never reset. A second teardown path would call unbindService again and hit the IllegalArgumentException the comment warns about. I'll null the field before unbinding. Tests should check four things: a toast is shown for the not-ready and unknown stages; a queued stage poll does nothing after finish(); a config payload missing the bundles key parses without throwing; and the lists survive when the update flag is false.